The mobile registration screen (code verification, account creation and sending the SMS code) builds its network callbacks on types and methods with unclear short names such as `p.b_2`, `a(...)` and `u`. This makes the success and error paths hard to read and review. The same callbacks are being moved across the app to Volley's own `Response.Listener` and `VolleyError`, so this screen has to follow or it will fall out of step with `ApiClient` and `ErrorToastListener`. Clearing stored user data after a failed registration should also go through `UserProfile`, like the rest of the app. Nothing the user sees should change.

Today the fragment makes three requests through `ApiClient`. `uploadItem` checks the phone and code, then stores `phoneNumber` and `verifyToken` before moving on to the registration step. `updateAccount` gets back an `Account`, puts it in the result intent as "account" and sets `RESULT_OK`. On error it calls the parent `ErrorToastListener` handler and then clears stored prefs through `UserPreferences`. `getDetailById` starts the countdown on the send-code button and shows a toast. On error it calls the parent handler and turns the button back on. Every one of these uses listener types and method names whose meaning can't be read from the code.

The reason to change it now is the shared pieces. `ApiClient` methods and `ErrorToastListener` are moving to Volley's `Response.Listener` with `onResponse`, and to `onErrorResponse(VolleyError)`. The other screens show this. Once that happens, the overrides here would no longer compile, and `super.a(error)` would call something that no longer exists. I could keep a thin alias layer for the old names, but the other screens use the library types directly. Mixing both styles would only keep the unclear names around. So I'm renaming the types and methods and leaving every callback body as it is.

`UserPreferences` is the other thing to change. The other screens already call `UserProfile.getInstance()` for account and status data, so clearing prefs should go through `UserProfile` too. I still need to check that `UserProfile` really has `clearPrefs()` and that it clears everything the old call did. If it misses some stored state, a failed registration could leave stale credentials behind. I also need to check that `ErrorToastListener`'s `onErrorResponse` still shows the toast. Both error overrides call `super` first and depend on that.

A test should pin down that behaviour stays the same. A successful `updateAccount` should finish with `RESULT_OK` and the `Account` in the "account" extra. A failed `updateAccount` should show the error toast and leave prefs cleared. A failed send-code request should turn `mSendCodeButton` back on. A successful one should start the countdown. The first check is simply that the fragment compiles against the updated `ApiClient` signatures.